On the password login screen, tapping Login when the form is valid calls the success callback directly and never checks the credentials with the server. The success and failure callbacks are empty, so nothing visible happens. Login should authenticate the phone number and password, then open the home screen or show the error message.

Right now the btLogin click handler calls pwdLoginSuccess(userInfo) directly once isClickable is true, using whatever userInfo field the activity holds. pwdLoginSuccess and pwdLoginFail are both empty, so the screen just sits there. The contract already gives a presenter, so the button should hand the typed values to it: mPresenter.pwdLogin with etPhone's text, etPwd's text and mContext. Then the presenter's callbacks decide what happens. The toast branch for an invalid form stays as it is.

On success I store the returned UserInfo in UserGlobalInfo, because the other screens, like the person page, read the current user from there. Then I call HomeActivity.go(this). I still need to check whether that helper exists and whether login should finish this activity. On failure I show the message with showToast. A test should check that a valid form calls the presenter once with the typed phone and password. It should also check that a successful response fills UserGlobalInfo before navigating, and that a failure shows the message and stays on the screen.